The provider factory that builds the broadcast receivers, alarm and service receivers, the mindful nudge refresher and the schedule store worker still casts the scope it pulls from its second provider to a holder type, CoroutineScopeHolder. The rest of the code is moving to plain kotlinx coroutine scopes, so these cast sites are out of step. Once the provider hands back a real CoroutineScope, these casts would fail at runtime. Each of these objects should get the scope as a standard CoroutineScope, so the wiring matches the types the consumers expect and the app keeps starting cleanly.

Right now ModuleProviders switches on caseId. In each branch that needs a coroutine scope, it calls get() on the second provider and casts the result to CoroutineScopeHolder. The resulting value goes into MindfulNudgeRefresher, ScheduleStoreWorker, or a ReceiverAction that is wrapped in a PrioritizedReceiver. The ReceiverAction branches use discriminators 11 through 18, with HIGHEST_PRIORITY or NORMAL_PRIORITY and the trailing 2 or 3 argument. None of that has to change. Only the declared type of the scope and its cast are wrong.

The need comes from the broader move to kotlinx.coroutines.CoroutineScope. Other classes already take a CoroutineScope directly. WindDownSettingsItemFetcher, for example, has a CoroutineScope field and constructor parameter. Launch calls elsewhere now go through Async.launch on a CoroutineScope. Probably the binding behind secondProvider now yields a CoroutineScope, and the constructors of ReceiverAction, MindfulNudgeRefresher and ScheduleStoreWorker probably take CoroutineScope too. In that case a cast to the holder type would throw ClassCastException the first time any of these providers is resolved. I still need to look at those constructors to confirm their parameter types match.

I'll import kotlinx.coroutines.CoroutineScope and change every local scope variable and its cast to that type, one site at a time. I could also remove the cast and keep the raw Object, but the constructors need a typed argument, so the cast has to stay. Another option is to keep the holder and unwrap it, which would be a small adapter. That would just keep an extra indirection alive that the rest of the code is dropping, so I'd rather go directly to the real type.

Edge cases: every branch has to be updated together. One missed site would compile only if its constructor still accepted the holder, and it would then fail at runtime. Branches that cast firstProvider to ApplicationContextProvider, or thirdProvider to ScheduleStoreProvider or ServiceTargetProvider, stay exactly as they are. The same goes for the ScopeContext cast on the first provider. Order of provider access is another concern. In the receiver branches, thirdProvider.get() is called before firstProvider.get() and secondProvider.get(), and I'll keep that order so any side effects in the providers behave the same.

Elsewhere, I need to search the project for any remaining CoroutineScopeHolder casts or parameters in other generated provider classes. I also need to check that the module binding the scope provides a CoroutineScope and not the holder. If nothing references CoroutineScopeHolder afterward, it can probably go away, but that's separate from this file.

For tests, resolving each affected case in ModuleProviders with a real CoroutineScope behind secondProvider should return the expected object without a ClassCastException. For the receiver cases, the result should be a PrioritizedReceiver carrying the right priority and the right action discriminator. The test should also confirm that the scope passed into ReceiverAction, MindfulNudgeRefresher and ScheduleStoreWorker is the same instance that secondProvider returned.